Bookmark figures on the bookmark layer misbehave when they sit at negative coordinates, for example left of or above the diagram origin. The layer should be able to lay out and show bookmarks anywhere on the unbounded diagram canvas, including at negative positions.

AbstractMFBookmarkLayer extends FreeformLayer, but its constructor installs a plain XYLayout. XYLayout places each child relative to the parent's client area, so a bookmark whose constraint has negative coordinates is probably shifted or clipped instead of showing where the diagram puts it. A freeform layer is meant to have freeform extent, so its layout manager should be the freeform counterpart. FreeformLayout keeps the same constraint-based placement, taking a Rectangle per child, but it leaves the origin unshifted and lets the layer grow into negative space. That means code which sets constraints on the bookmark figures probably does not need to change.

I prefer swapping the layout manager over clamping bookmark positions or converting coordinates by hand. It is the fix that fits the FreeformLayer contract. Other files still need a look to confirm they set child constraints the same way. A test should add a bookmark at negative coordinates and check that its bounds match the constraint exactly. It should also check that bookmarks at positive coordinates are placed as before.